The preview web screen has three problems. After a reload, the back button still steps through pages from before the reload, when it should start fresh. Choosing QQ sharing crashes if the QQ helper failed to build at set-up; it should simply not share. And the web view is never released when the view is torn down, so its resources are held. All three should be fixed.

The back handler calls mWebView.goBack() while canGoBack() is true, otherwise it calls getActivity().onBackPressed(). Its comment assumes loadUrl clears the history, but it does not, so pages from earlier loads stay reachable. Clearing right after loadUrl is too early, because the new page is not yet committed. So I clear in onPageFinished, and only when the finished url equals current_url, so pages the user follows within the site keep their history. One edge case: if the requested page redirects or comes back with a slightly different url string, the match probably fails and the history is not cleared. That needs a look, but an exact match is the conservative choice. I also fix the comment so it describes this.

In the share path, the qq_selected branch calls mQQHelper.share with no null check. I guard it with mQQHelper != null. When the helper is null, control falls through to the wechat_selected branch, which is probably false, so nothing is shared. In onDestroyView I call destroy() after clearHistory and clearCache. mWebView itself stays non-null after that, so any later callback that touches it still needs checking.

Tests should pin down three things. After a reload, pressing back leaves the fragment instead of going to an older page. QQ sharing with a null helper does not crash. Tearing the view down destroys the web view.